The Bluetooth worker misbehaves around failures and shutdown. Destroying it leaves the worker thread, any running scan and open GATT connections behind, and the adapter-state receiver still registered. When the platform refuses to start an MTU request, descriptor write or characteristic read or write, the device stays busy forever and later writes never go out. Chunks are sized to the full MTU, ignoring the 3-byte header, so they overflow. Failed reads are still reported to the host as data. Shutdown should release everything, refused requests should not stall a device, chunks should fit, and only successful reads should be reported.

Today `onDestroy` only calls `handlerThread.quit()`. Quitting drops whatever is still queued, so a pending stop or disconnect never runs. The LE scan can keep going, every `BluetoothGatt` in `mGattConnections` stays open, and `mBtReceiver` stays registered with the context. That receiver is its own problem: on `ACTION_STATE_CHANGED` it calls `evalScanFSM()` on the main thread, while the rest of the scan state is driven from the worker's handler.

For shutdown, I will unregister the receiver first, so no new state change can post work. I will catch `IllegalArgumentException` for the case where the start-up path that registers it never ran. Then I will put the cleanup at the front of the handler queue rather than appending it. Appended cleanup would wait behind every queued operation, and those operations might open new work. The front runnable stops the scan, closes each GATT handle and only then quits the thread. The map walk is guarded by the worker's monitor, and for that guard to hold, `updateBusy` and the disconnect runnable's get-remove-disconnect sequence have to take the same lock. Other code that touches `mGattConnections` probably needs the same look. The receiver itself will post `evalScanFSM()` to `mHandler`, so the scan FSM only runs on the worker thread.

The stalls come from each queued step setting `busy` and waiting for a callback. When `requestMtu`, `writeDescriptor`, `writeCharacteristic` or `readCharacteristic` return false, no callback ever comes, and `busy` is never cleared. In those branches I will clear the flag right away, on `busy` or `state.busy` as the code uses. A refused MTU request also means the MTU stays at 23, so the fifo falls back to 20.

For chunk size, the current code keeps 247 on MTU success and, on failure, sets `fifoSize = mtu`. Both ignore the 3-byte ATT header. I will apply the clamp after both branches: `fifoSize = min(fifoSize, mtu - 3)`. The fifo for EL_SERVICE_SUPPORT_LONG then becomes 244 at MTU 247, and 20 when the peripheral falls back to 23. Taking the minimum, instead of assigning `mtu - 3`, keeps a smaller preset size in place. I will also reword the comment about fifo choice to say the MTU answer lowers the 247.

In `onCharacteristicRead`, `ReportData` currently runs whatever the status. A failed read would hand the host a stale or empty value as if it were `OnPeripheralData`. I will report only on `GATT_SUCCESS`, but still clear `busy` in either case so the queue moves on.

The tests should pin down several things. A write of 300 bytes over the coded-PHY fifo at MTU 247 should split as 244 and 56. A 50-byte write to a peripheral that refuses 247 should split as 20, 20 and 10. After a refused write, a later write should still go out. After `onDestroy`, any thread named "BluetoothWorker" should end, and tear-down should join it and assert it is dead. Because the receiver now posts to the handler, the settle helper has to idle the main looper before the worker loopers, or the posted `evalScanFSM` work could be missed.